MatchResultFragment refers to its layout, views, strings and visibility states by raw integers such as 2131493009, 2131296686, 2131624055, 0 and 8. Nobody can tell from reading the code which resource each number means. The numbers also break silently as soon as resources are regenerated, added or reordered, because the IDs can shift. The fragment should refer to every layout, view ID and string by its symbolic resource name, and use the framework visibility constants. That way it stays correct across builds and can be read and maintained. Behaviour should not change.

Right now MatchResultFragment inflates its view from a hard-coded integer. It finds the ViewPager, the page indicator and the submit button by more literal numbers. It passes numeric string IDs to showLoading, showError and getString, and uses another literal as the container in the fragment transaction that swaps in the responses fragment. The code that picks the indicator's visibility calls setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. The code works only as long as every literal still matches the generated R class. Nothing ties them together, so regenerating resources after any change can send the fragment to the wrong layout or string. It also produces no compile error.

The fix is to import ma.mbo.letters.R and name each resource. The names come from what each call site does. The inflated layout is R.layout.fragment_validation. The pager is R.id.validation_pager, the indicator R.id.page_indicator and the button R.id.submit_validation_button. The replace target in the activity is R.id.contentView. The strings are R.string.loading_responses for both the dialog message and showLoading, R.string.error_text for both failure paths, R.string.sending_validation when submitting, and R.string.waiting_for_other_players once the submission succeeds. Keeping the literals and adding comments would leave the original fragility in place, so I am not doing that. A local constants class would be the same again with an extra layer. Only R ties the code to the real resources.

For visibility I am using View.VISIBLE and View.GONE instead of 0 and 8. The values are identical, so the indicator still shows only when playerUids.size() is greater than 1. The comment can drop its explanation of what the numbers mean, because the constants say it. The error codes passed to showError, 1 and 2, are not resource IDs. They appear to tell the two failure paths apart for the retry logic, so they stay as they are. Renaming them belongs to a separate change.

The edge case is a wrong mapping. If any name points to a different resource than the literal did, the screen changes subtly: the wrong message text, or a findViewById that returns null and crashes on setOnClickListener. Each name has to be checked against the generated R so that it resolves to the same value the old literal had. For example, loading_responses must be the string shown while responses load, not one with a similar name. The early return in onViewCreated when getActivity() is null stays as it is.

Other classes use the same pattern. ScoreDialog has click-ID switches and array lookups, RoomRepository has a format string, ChooseLetterFragment reads the field codes array, and PlayActivity sends voice thread message 4112. Those should be converted in the same pass to the matching R entries, Window.FEATURE_NO_TITLE and VoiceChannelThread.ACTION_EXIT, so no raw IDs are left in the codebase. The ScoreDialog switch still compiles with R.id constants because this is an application module, where those IDs are final.

A test should inflate MatchResultFragment and check that the pager, indicator and submit button are all found and not null. With one player the indicator should be GONE, and with two or more it should be VISIBLE. The loading and error dialogs should show the expected strings, and the transaction to the responses fragment should target contentView.